ItemDataEnricher still takes a QcuSectionDelegate and implements PayloadMapper. The other feed cells now tag item events through the shared ho.c_2<Any, Any> mapper contract with a cell delegate. The QCU enricher needs the same shape so it fits the event pipeline consistently.

Today ItemDataEnricher is built from a QcuSectionDelegate, a RecyclerSectionViewHolder and a QcuCellModel, and it implements PayloadMapper. Its doc comment says only package item clicks are changed and the same object is always returned. The sibling enrichers for ICYMI packages and package grids are written against ho.c_2<Any, Any>, overriding apply(t: Any): Any and passing non-matching events through. I'm moving the QCU enricher to that same interface rather than keeping a separate PayloadMapper contract. I'm also switching its constructor parameter to QcuCellDelegate so the cell enrichers line up.

The apply body and the PayloadMapper import need a look. If the override is still declared against PayloadMapper's method name or signature, it won't compile under c_2 and has to become apply(t: Any): Any. Call sites that construct this with a QcuSectionDelegate, or that accept a PayloadMapper, probably need updating. A test should pin down the contract. A PackageItemClickPayload comes back as the same instance, with its ItemData and SubunitData set as before, and any other object comes back untouched.